The collection adapters give their stored context and item-list fields numbered names like context5, context6, context7, items4, items5 and items6. That makes the adapters and their click listeners hard to read and keep in step. Each adapter's context and list should use plain, uniform names.

Right now InvoiceAdapter keeps its constructor arguments in fields called context6 and items5. InvoiceVoucherClickListener.showVoucher reaches into listener.adapter.context6 and casts it to BaseMvpActivity so it can call FilePreviewHelper.previewFileWithTitle. ReceivePaymentAdapter with VoucherClickListener, and SettlementAdapter, follow the same pattern with their own numbers. The suffixes carry no meaning, and they differ from adapter to adapter for no clear reason. I'm renaming the fields to context and items in every adapter. Each constructor assigns them through this.context and this.items, because the parameters share those names.

Because the listener reads the adapter field directly, this file has to switch to adapter.context in the same change. Otherwise it won't compile. The explanatory comment that names the field changes with it. Behaviour stays the same. A failed cast or a preview exception is still caught and printed in handleClick. A test should confirm that clicking the invoice button still opens the preview titled "查看发票" when the adapter is built with a BaseMvpActivity.